The shared HTTP client code refers to library types and builder calls by short, unclear names (such as `w`, `a_2`, `a(...)`, `b(...)`) that do not match OkHttp's documented API. It is hard to tell what the client is set up to do, and it fails to build against the real OkHttp library. Using the library's real types and methods would make the setup readable and let it build, without changing how the client behaves.

`getClient` lazily creates one shared client inside a synchronized double-check. It builds a logging interceptor with its level at NONE. It passes a single `LoggingInterceptor` instance to both the application-level and network-level registration calls. It enables retry on connection failure and sets a timeout in seconds from the static `timeout` field. Every call goes through names like `w.a_2`, `a.b.a_2.a_3.NONE`, `.a(...)` and `.b(...)`, which are unclear and tie the class to nothing I can check against the library. I will use OkHttp's `OkHttpClient`, `OkHttpClient.Builder` and `okhttp3.logging.HttpLoggingInterceptor`. I will read each overloaded `a`/`b` call by its argument shape. Three interceptor arguments map to `addInterceptor`, `addInterceptor`, then `addNetworkInterceptor`, the boolean to `retryOnConnectionFailure`, the (long, TimeUnit) pair to `connectTimeout`, and the final `a()` to `build()`.

This has to be a faithful mapping and not a redesign. The shared interceptor instance stays registered twice, the log level stays NONE, and the timeout is still read only once, at first build. `LoggingInterceptor` must change too, to implement `Interceptor` with `intercept(Interceptor.Chain)`. Otherwise the builder calls will not type-check. Its comment, and the one here, should name the real methods. A test should check that one client instance is returned across calls. It should also check that the same interceptor appears in both the application and network interceptor lists, that retry on connection failure is true, and that the connect timeout equals `timeout` seconds.